The filter shop detail row still calls into APIs that have moved or changed shape. The network check uses the old `NetUtils` from the renvozo library rather than the shared network helper in `com.elrovio.util`. The view model's scroll target and the filter's downloading state are used in forms that no longer match their current declarations. The row should compile against the current APIs and keep the same behaviour on tap and when showing download progress.

Right now `FilterShopDetailHolder` checks connectivity with `NetUtils.isNetworkAvailable` before it starts a download. In the try-now branch it calls `filterShopViewModel.setNeedScrollToFilterId(-1)` to clear any pending scroll target before it sends the filter id back through `uiReplyEvent`. In the button-state logic it reads `filter.isDownloading` as a property. The sibling holders, `FilterGroupItemViewHolder` and `ShopPremiumItemViewHolder`, are being moved to the renamed utilities, bindings and accessors in the same pass. So this row has to follow, or the module probably won't build.

The fix is mechanical and should change no behaviour. I import `com.elrovio.util.NetworkUtils` and call its `isNetworkAvailable` with the same `AppContextHolder.getContext()`. I assign `needScrollToFilterId = -1` directly as a property, which matches how the group holder now does it. Going by the call form, `isDownloading()` on the filter is probably now a function. I keep the `-1` sentinel and the order of the two view-model updates, because the camera depends on the scroll target being cleared before the filter id arrives. The checks stay in the same order: `available != 1` first shows the update dialog, then no network shows the network error, and only after both does the download start. A test should cover four cases. An unavailable group shows the update dialog. Being offline shows the network error. Tapping try-now sets the scroll target to -1 and then emits the filter id. A filter that is downloading shows the progress view and hides the download and premium buttons.